Two faults in the library screen. Deleting a track while its detail is open leaves the screen in the detail view even though that track is gone. The tracks list, with the remaining tracks, should come back. Also, after Back closes the shapefile wrapper's Actions menu, a single tap on Actions should open it again. Today that does not reliably happen.

The parallel arrays built in the layout setup pair each extra menu with its toggle button by index. Six menus sit in `extraMenus`, but `extraMenuToggleButtons` lists `shapesExtraMenuToggleButton` twice. The sixth slot, which belongs to `shapeWrapperExtraMenu`, never points at `shapeWrapperExtraMenuToggleButton`. So code that walks these arrays probably hides the wrapper menu on Back without unchecking the wrapper's button. The next tap then only flips the stale check state, and the menu stays shut. Putting the right button in that slot fixes the pairing without touching the indexing logic.

For tracks, the main-thread handler posted after the list changes calls `trackListAdapter.notifyDataSetChanged()` and then `refreshVisuals()`. Nothing resets `mode`, so if the delete came from the track detail, `refreshVisuals` probably redraws the detail of a track that no longer exists. Setting `mode = MODE_TRACKS` before the refresh returns to the list. I still need to check whether this path runs for deletes started from the list, where the mode is probably already tracks, so the reset would change nothing there.

The test should open a track, delete it from its detail and wait. It should then check that one track is left in memory and in the database, that the detail layout is hidden, and that the list row is shown. Deleting again with nothing ticked should toast `no_tracks_selected`. For shapefiles, it should open the wrapper menu, press Back, and confirm that one tap reopens it so Delete can be clicked.